When the last device is deleted from the device list and the app routes to the start-scan screen, the flow first makes a pointless call, MelodyUiUtils.getInstance().getClass(), whose result is discarded. It does nothing useful. This leaves a needless dependency on MelodyUiUtils in the device-list delete path. Clean it up so this path reads clearly.

In TaskRunnable, the neutral-button delete handler checks whether deviceCount is 0. If it is, it calls MelodyUiUtils.getInstance().getClass() and throws the result away. Then it builds the "/heymelody_app/device_start_scan" route with flag 1. The getClass() call looks like a leftover null-check idiom with no visible purpose. The only side effects it could have are forcing the singleton to be created or throwing a NullPointerException if getInstance() returns null. I should still check whether anything downstream needs MelodyUiUtils to be initialized at this point. If nothing does, I can drop the call, and the import becomes unused, so it goes too.

DeviceListRunnable has the same pattern under its i == 0 branch. I'll remove it there as well so the two copies of this flow stay in step. Routing behaviour should be unchanged. A test should confirm that deleting the last device still navigates to device_start_scan with flag 1, and that a non-zero count does not navigate.